In OpponentPanel, setState takes a boolean named `change`. The name says nothing about what the flag means. In the waiting phase it picks between stopping our own wait and challenging the waiting player. Give it a name that states that purpose so callers and readers can see what to pass, with behaviour unchanged.

Right now setState(state, name, opponentName, change) reads `change` in only one place. That is the waiting branch, where the state colour is set to blue and actionButton is enabled. There the flag chooses the button label: "stop_wait" when true and "challenge" otherwise. The nearby comment also says the choice depends on `change`. The name hints at some state transition, but the flag really says whether the button closes or stops our own wait. I'm renaming the parameter to `canClose` and updating the comment to match. I'm not restructuring it into an enum or splitting the method, because this is part of a wider naming cleanup across files like LocalizedButton, UserSession and ResultScene, and the goal there is clarity without any change in behaviour.

Because only the parameter name changes, callers passing positional arguments need no edits. The other phases don't read the flag, and a null opponentName in FIGHTING still shows as "null". A test should check that the WAITING state gives "stop_wait" for true and "challenge" for false, with the button enabled in both cases.